The camera control buttons have two display problems. A button's default icon is never actually loaded, so nothing is available to draw for it. Also, once a button has been drawn disabled at half opacity, it stays faded after it is enabled again. Buttons should show their default icon, and enabled buttons should always draw fully opaque.

In the setup code, when a setting is configured, the behavior looks up the ISetting from AppSettings. It then calls getAllowedSupportedIcons() and getDefaultIcon().intValue() but throws the results away, so mDefaultBitmap is never filled from the setting's default icon. I will take the app's Resources, decode the default icon resource id with BitmapFactory.decodeResource, and wrap it in a BitmapDrawable built with those Resources so density is handled. If decodeResource fails it returns null, which the BitmapDrawable constructor probably accepts. Whether the draw path copes with an empty drawable still needs a look.

In the draw path, rotateDrawable.setAlpha(128) runs only when buttonEnableState is false. Nothing sets it back, so the alpha sticks once a button has been disabled, which suggests the drawable is reused. Rather than tracking the previous state, I will set alpha 255 in an else branch so every draw is explicit. A test should toggle enable, then disable, then enable, and check that the alpha ends at 255. It should also check that the default bitmap is set when a setting exists.